In the option list, a row whose item has no icon can still show an icon: when a row is recycled, it keeps the icon of the item it displayed before. Rows for icon-less items should show no icon, so the list never displays a wrong icon next to an option.

When binding a row, the adapter treats a zero icon resource as "none" and simply skips the icon code, leaving the view as it was. Since RecyclerView reuses view holders, a holder that earlier showed an icon for another item keeps that drawable visible. The item without an icon then looks as if it has that item's icon. The fix is to take the zero case as an instruction to hide the icon. The holder already picks between `binding.icon` and `binding.altIcon` through `useAltIcons`, so I hide whichever one it uses, setting it to GONE. I don't also hide the other view, because it is probably never shown for that holder, though that needs a look.

The nonzero path sets the icon view VISIBLE before applying the drawable, so a row that was hidden comes back when it is rebound to an item with an icon. I still need to confirm the alt-icon branch also restores visibility. I update the comment to describe the new icon rule. A test should bind a holder to an item with an icon, then rebind it to one with a zero icon resource and assert the icon view is GONE. It should then rebind to an item with an icon and assert it is VISIBLE again, once with `useAltIcons` on and once with it off.